The (settings, loader) loader binding in the media service graph yields a bare loader object, but it is a collection contribution, so its consumer expects a set. It should yield a one-element set for that node only. The (taskRunner, sharedExecutor) node must keep returning its plain value.

LoaderBinding has two constructors. Both end up with variant 0: the (settings, loader) form passes 0 explicitly, and the (taskRunner, sharedExecutor, variant) form passes its variant through, which is 0 in the case I care about. Today neither overrides build, so both return whatever GraphNode.build produces. The settings-based node feeds a multibinding, and its result needs to be wrapped in a set the way HandlerViewFactory and the other contribution nodes now do. Because both forms share variant 0, I can't branch on variant the way BinderFactory does with variant == 2. Checking inputs.length won't work either, since both forms have two inputs.

What does differ is the first input. For the contribution node it is a ServiceSettings instance. So build checks inputs[0] instanceof ServiceSettings and returns Collections.singleton(super.build(values)). Otherwise it falls through to super.build(values), which keeps the task-runner path unchanged.

A test should cover both paths. A node built with a ServiceSettings first input should produce a one-element set. A node built from a task runner and executor should return the same object as before, not wrapped.